The slot island's test suite covers spins, bets, free spins, the first bonus island unlock and the payout table scrolling. It says nothing about the machine's lines, though. Tapping a line that is still locked should show the player a tooltip saying when that line opens. Nothing checks this today, so the hint could silently stop appearing. A test should cover it, and the class description should mention it along with the other documented behaviours.

SlotTest already opens the slot with openSlot(). It reaches into the game through ReflectionHelpers and simulates taps with touch(bpq, x, 480 - y), flipping y because sprite coordinates start at the bottom and touch coordinates at the top. The payout-scroll test works this way: it finds a button's sprite, takes its centre and taps it. I want the same pattern for the line selector. In the input returned by input(1), the line selector probably sits in a field named levelController, and it holds an array field buttons. The first line is presumably always open, so I tap buttons[1], the second one, which should be locked on a fresh slot. After the tap I assert that the controller's tooltip field is non-null. That pins down only that some explanatory tooltip appears. I don't check its text, which would make the test brittle.

For the tap position I call the button's getCenter method, which I expect to return a Vector2. I'm assuming that from how these buttons are probably built, and I should confirm it. Either way, the file needs a Vector2 import next to the existing Vector3 one. If the second line turns out to be unlocked at the starting slot level, the test would fail for the wrong reason, so I need to check the unlock level before relying on index 1. The class javadoc lists each behaviour under test, so I'll add "a locked line says when it opens" there too.